AppViewModel still depends on several unclear helpers. It launches its settings-loading coroutine through a generic launcher that takes a scope obtained from an opaque helper, a null context, a zero flag and a magic mask of 3. It also wraps events in `Event2` and logs through `app.log.Logger`. The rest of the codebase is moving to the standard coroutine APIs, the plain `Event` type, and the `logging.Logger` package. This view model should follow the same conventions. Its observable behaviour must stay the same: settings load once at construction, reload when `app_settings` changes, and network events are posted as before.

Right now AppViewModel loads settings in two places. The constructor does it once, and onSharedPreferenceChanged does it again when the key equals "app_settings". Both go through CoroutineLauncher.launch with androidx.fragment.app.p0.u(this) as the scope, null, 0, a new LoadAppSettingsCoroutine, and 3. I read that call as the default-argument form of launch. The null and 0 stand for the context and start mode, and 3 is probably the mask saying both were left at their defaults. The scope helper is unclear by name, but it is probably the view model's own scope. The event fields networkEvents and connectivityEvents are typed with Event2. postNetworkState also wraps its value in Event2. Logging comes from app.log.Logger.

The need here is readability and consistency, not a bug fix. Other view models and fragments are being moved to Event, logging.Logger, and explicit coroutine launches. If this base class is left behind, it will be out of step with subclasses such as SpecialInstructionsViewModel, which now declare Event-typed fields. So I'll swap the imports, change the generic parameters on the two event fields, and construct Event in postNetworkState.

For the launches I'll call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask was implying. I could keep CoroutineLauncher and just swap in a clearer scope getter. But then the magic 3 would remain, and the other call sites are being rewritten the same way, so all launches should read alike. The CoroutineLauncher import probably becomes unused. Whether to remove it needs a check once every call site in this file is converted.

The edge cases are about keeping behaviour the same. The settings coroutine must still be cancelled when the view model is cleared, and getViewModelScope ties it to that lifecycle. The "app_settings" key check and the logDebug call before the reload stay as they are. Anything that observes networkEvents or connectivityEvents has to expect Event rather than Event2. Observers such as ScreenObserver are already being changed that way, but other callers still need a look. A test should check three things. First, constructing the view model triggers exactly one settings load. Second, a preference change for "app_settings" triggers another load, and a change for any other key does not. Third, postNetworkState delivers an Event whose content is the posted boolean and which is consumed only once.